The five-argument composable lambda classes still implement a project-local function interface and use an unclearly named callback type for their function-typed parameter. The callbacks should be typed as standard Kotlin function types instead, so these lambdas interoperate with the runtime and with each other consistently.

ThemedContentLambda4 extends LambdaBase, passes arity 5 to super and implements ComposeFunction5. Its invoke casts the third argument to xvp, a type whose name says nothing about what it is. The value is a one-argument callback, onEvent. Sibling classes such as JitModalRenderer and ComposeContentLambda15 use the same interface and similar local callback types (xvp, UnaryCallback). Compose's lambda plumbing works with kotlin.jvm.functions types, so the local types add an extra hop and get in the way of passing callbacks between classes. I'll have ThemedContentLambda4 implement Function5 and cast obj3 to Function1, importing both.

The arity of 5 and the invoke signature stay as they are. Only the interface and the cast change, and the header and footer flags still pass through unchanged. The other renderers need the same edit, and any caller that hands over an xvp for onEvent probably needs a look so it supplies a Function1. A test should check that the class is usable as a Function5 and that invoke accepts a plain Kotlin lambda as the third argument without a ClassCastException.